The included balance layout in ScrollableFormBinding is typed as OrderSummaryBinding8. Other bindings that share this include now use BaseLocationErrorBinding for it. This form should declare the same binding type, so that concrete subclasses passing that binding compile and the form stays consistent with its sibling layouts.

ScrollableFormBinding declares includedBalance as an OrderSummaryBinding8. Its protected constructor takes a parameter of that same type, and the constructor hands only the binding component, root and local field count on to ViewDataBinding. Sibling abstract bindings such as BlogBinding2 and OrderEditBinding are switching their include field to BaseLocationErrorBinding. Concrete bindings like SearchScreenBinding are now casting that include slot to BaseLocationErrorBinding. If this class keeps the old type, any subclass that casts its slot to BaseLocationErrorBinding will no longer match the constructor, and the build will fail.

I considered keeping OrderSummaryBinding8 and converting the value inside subclasses. That would leave the form out of step with its siblings and gives no real benefit, so I am changing both the field type and the constructor parameter. The field name and the parameter order stay the same, so the slot order that subclasses depend on does not move.

Any concrete subclass of ScrollableFormBinding still needs a look, to check that it casts the matching slot to BaseLocationErrorBinding. Any listener on this include typed with the old class needs the same check. A test should inflate a subclass and confirm that includedBalance is a non-null BaseLocationErrorBinding.